The chat screen and the messaging services misbehave in a few cases. When a bubble row is reused for another message, parts of the earlier message stay visible. A picture, a document name or the wrong side's card can show beside the new content. A message with no body and no attachment should show no card at all. A direct conversation that exists but has no message yet should load as an empty list rather than failing. When the server answers the recent-messages request with an error, the user should get "Try Again..!!" and the spinner should stop.

The bubble adapter probably decides visibility only for the pieces a message has. When a row holds an image it shows the image, and when it holds text it shows the text. Nothing hides what the previous binding turned on. In a short list every row is fresh, so this never shows. Once RecyclerView reuses a holder, a received picture can sit under "Hi Meera", or a sent document can keep the other side's card open. The fix I expect is for each bind to set every relevant view, cardTo, cardFrom, from, to, fromReceivedImage, docTo and the rest, to a definite state. Then the message being bound decides everything. An empty message, with a null body and no attachment, hides both cards.

To test this I don't want to scroll a long list under Robolectric and hope for recycling. Instead I seed five messages between Meera (r1) and Arjun (r2), open the chat, and take the adapter. From it I create a single holder and bind it to several positions in turn. The list is newest first: nothing, "Hi Meera", my pdf, Arjun's picture, "Hello Arjun".

Each pair of binds is chosen so the second message differs from the first. Binding "Hello Arjun" then Arjun's picture must leave cardTo gone, cardFrom and fromReceivedImage visible, and the text from gone. Binding "Hi Meera" then my pdf must leave cardTo and docTo visible, and cardFrom and the text to gone. Binding the empty message last must hide both cards. A small helper in the test collects the visibilities of a list of ids, which keeps these checks to one line each. Before that, I also check that the normal list shows "timetable.pdf" only in docTo and shows the received image, so the baseline is right.

For direct conversations, getDirectConversationByRoleId probably expects the conversation answer to carry a last message and fails without one. In the test I make the server's files answer the conversations lookup with only an id, and the messages call with an empty items array. I point the "sendIt" preference at that files base. Then I build a ChatService on a bare activity with a null progress view, so the service probably also has to cope with having no spinner. The test attaches a listener and expects the first model it receives to have an empty list of items. It should not get a crash or silence.

For the recent-messages error, I point "sendIt" at the files base so the request gets a 404, since nothing is stored under that name. I then add RecentMessagesFragment to a bare activity. The error branch probably only toasts, or doesn't reach the spinner at all. The test waits for "Try Again..!!" and requires progressBar to be gone. The same failure shape exists in the notification list, the announcement form and the conversations screen. The conversations screen, when "sendIt" is empty, should report "Something went wrong! Please restart your application" instead of loading. Those tests change alongside this one, so each service's error path gets the same treatment and no single screen is left spinning.

The tests need a few new imports: MessagesModel, ChatService, SharedPrefHelper, ShadowToast and the UTF_8 charset for the stored bodies. I keep the existing openChat, rows and shown helpers as they are.